Tests that tap ripple rows borrow helpers from other test classes, and those helpers each simulate the tap differently. The folder screen test depends on the user screen test this way. I want one shared way to tap a ripple so each test stands on its own and behaves the same.

At the moment the folder test opens the second row, Sunset_Drive.mp3, by calling ViewUsersTest.ripple. That helper sends ACTION_DOWN and ACTION_UP to the RippleView, then keeps drawing it on a small canvas inside waitFor until the activity's shadow reports a started intent. Other tests use different approaches: ListFilesTest.tap pulls the completion listener out through reflection, and FavoriteTest.ripple animates and draws 200 frames. Because tests reach into each other's classes, a change to one test file can break another.

I plan to use a single tap on the harness that takes the RippleView itself, not the row. That is why the call site looks up R.id.rippleview. The test then reads the intent from shadowOf(folder).getNextStartedActivity(), since the helper no longer returns it. One edge case is that the shared tap has to finish the ripple before it returns, otherwise the next started activity is null. The assertion should still check that this row opens fileid mp3A1.